The easter-egg check still lowercases the user's message with Kotlin's deprecated `toLowerCase(Locale)`, which now triggers deprecation warnings. The message should be lowercased with the current standard-library call instead, while the triggers and dialogs behave exactly as they do now.

Today the function lowercases `message` twice with `toLowerCase(Locale.ROOT)`. The first time, it splits on single spaces and looks for the whole word "milf". The second time, it does a substring check for "hentai". Either match shows a `DialogUtils.Alert`. `toLowerCase` is deprecated in Kotlin in favour of `lowercase`, so the only need here is to remove the deprecation. `lowercase(Locale.ROOT)` does the same locale-independent lowercasing, so what matches stays identical. That includes the Turkish-I case the existing comment warns about.

I am keeping the explicit `Locale.ROOT` rather than switching to the no-argument `lowercase()`. That keeps the intent visible next to the comment. I am not folding the two calls into one shared variable, so the change stays minimal. Other files probably use `toLowerCase` too and are worth sweeping. A test should confirm that "MILF" as a separate word and "Hentai" inside a longer word still trigger, and that "milfs" does not.